In the fluid renderer's burst code, the angle accumulator is a single letter `r`. It reads like a radius or a colour channel, not like the heading in degrees that each splat uses. The splat colour helper has the same problem with `s`. Give these descriptive names so the code is easier to read, and keep the behaviour exactly as it is.

The burst routine picks a random starting value from 0 to 360 and holds it in `r`. It converts that value to a direction with `fromAngle`, places each splat 0.07 out from the pointer along that direction, and pushes outward at speed 1000. After each of the `count` splats it advances `r` by `360f / count`. Nearby there are vectors, colours and a 0.0675 radius passed to `splatVelocity` and `splatDye`, so `r` is easy to misread as a radius. I am renaming it `angle` everywhere in the loop: the declaration, the `fromAngle` call and the increment. Nothing else changes.

In `FluidUtils.randomSplatColor`, `s` becomes `saturation`, which matches `hue` and makes the argument order to `Color.set` readable. Both variables are local, so no other code is affected. There is no new behaviour for a test to pin down. Existing rendering and colour behaviour should simply stay the same.